Arcs drawn on the flight map go the wrong way. When I ask for a clockwise arc from a start point around a centre, the computed end point lands where a counter-clockwise turn would put it, and the reverse holds too. Screen coordinates have y growing downward, so the direction is flipped. Arc end points need to match the requested direction on screen, and a test should lock that in.

GraphUtils.getArcLastPoint takes the start point's offset from the centre and computes a start angle with the y-down atan2 convention. It then subtracts extend when isCW is true and adds it otherwise, and places the end point from the radius and the cos and sin of the new angle. With y pointing down, a growing atan2 angle already moves clockwise on screen, so subtracting for clockwise actually gives a counter-clockwise turn. The fix is to swap the two branches: add extend for clockwise and subtract it for counter-clockwise. I will also correct the comment above it, which describes the wrong sign. Rewriting the maths in a y-up frame would give the same result but would touch more code, and a sign swap keeps the rest of the function as it is. The sum still is not normalised, which is fine because only cos and sin use it. Callers that may have worked around the wrong direction still need a look.

In FlightMapToolkitTest, the test puts the centre at (100,100) and the start at (110,100), which is 3 o'clock, and turns by PI/2. Clockwise must end at (100,110), below the centre. Counter-clockwise must end with y equal to 90.